The performance event classes for preload quality, prerender and entitlement mismatch, plus the shared play-end and play-failed bases, map their fields to JSON keys with in-house JsonName annotations. These come from two separate packages, serialization and json. We want these event models to use Gson's field-naming annotation, so one standard mechanism sets the reported keys. Every key that gets emitted today must stay exactly the same, because analytics consumers depend on those names.

Right now PreloadQualityEvent annotates each property with serialization.JsonName, for example "preload_download_size" and "preload_settings_size". Other event classes import json.JsonName instead. So the same concept lives in two annotation packages. Whatever serializes these objects probably has to know about both, or at least about whichever one each class happens to use. Switching to com.google.gson.annotations.SerializedName puts every class on the same annotation. I'm keeping each string argument exactly as it is. That includes the odd pair where the property is preloadSettingSize but the key is "preload_settings_size". The comment on that property already says that renaming the property leaves the key unchanged, and SerializedName keeps that separation. I'm not renaming properties or "correcting" keys, so PreloadEventContext keeps "preload_setting_size" and "duration_ms" while this event uses "preload_settings_size" and "duration".

The swap only helps if the actual serializer for these events is Gson, or something else that honors SerializedName. I still need to check the path that turns BasePlayingPerformanceEvent and the context classes into JSON, including the JSONUtil use in PrerenderPerformanceEventContext. I also need to confirm that no code still reflects on JsonName and that the Gson dependency is available in both modules. A test should serialize a PreloadQualityEvent and check the full key set. It should cover nullable fields like isDashSource and videoModelType, and it should assert that "preload_settings_size" appears.